The spring-driven animations in SpringAnimator have two problems. Springs are never released once they settle, so each animation leaves one behind. The scale animation also overshoots, ending at twice the view's size instead of its natural size. Animations should finish at normal scale and clean up after themselves.

Both listeners in SpringAnimator currently have an empty onSpringAtRest, so a Spring stays registered with its system after it comes to rest. Every time an animation is triggered, another spring probably piles up and keeps getting checked. The simplest fix is to call spring.destroy() inside onSpringAtRest, because at that point the spring has done its work. One thing still needs a look: whether any caller holds on to these springs and expects to reuse them. If one does, destroying them would break it.

The scale listener maps the current value from 0–1 onto 0–2 before applying it to scaleX and scaleY. When the spring settles at 1, the view is left at double its size. Mapping onto 0–1 makes the rest state a scale of 1, which is the view's natural size. A test should check that scaleX and scaleY read 1 once the spring is at rest, and that the spring is destroyed after it settles.